ThumbnailRenderTask reports its rendered bitmap through a callback type from an unrelated ads package, jy0.a, and calls its unclear a and b methods. The thumbnail fetchers are meant to work with Glide, so the task should take Glide's own data-fetch callback and report failure and success through it. The current opaque dependency makes the code hard to read and ties it to the wrong library.

Right now ThumbnailRenderTask is built with a jy0.a<in Bitmap> callback. After rendering, a null bitmap goes to callback.a with a NullPointerException reading "fetcher bitmap is null". A non-null bitmap goes to callback.b. Any caught exception is printed and then also goes to callback.a with that same message. EffectThumbFetcher passes its loadData callback straight into this task. So once that fetcher implements Glide's DataFetcher<Bitmap>, the task has to accept DataFetcher.DataCallback<in Bitmap> too, or it will not compile. I swap the import and the constructor type. Then a becomes onLoadFailed and b becomes onDataReady. The branching and the message text stay the same, so behaviour does not change.

I could wrap or adapt the old interface, but that keeps the unclear jy0 dependency alive. UriBitmapFetcher, ColorDrawableFetcher and the adapter listeners are moving to Glide types in the same way, so a direct swap keeps everything consistent. A test should check three things: a null render calls only onLoadFailed with a NullPointerException, a thrown exception does the same, and a real bitmap calls only onDataReady.